The activity test reaches the daily guide by calling the guide screen's entry point directly, so it never checks that a player can actually get there. It should reach the guide through the real UI path: back to the map, then the menu grid. This catches broken navigation that the direct call hides.

The test currently redeems a gift code on the activity page and asserts the refusal tip and the coin balance. It then sets `ListMenuScreen.facing` to false and calls `ListMenuScreen.enter()` directly. The wait for `facing` and the check that 0x1022 was received only prove that the screen's load sends the request. They say nothing about whether the page's Back button, the map, or the System cell in the menu grid still lead there. That is the path a player takes, and it is the part that can break without anyone noticing.

I'll keep the `facing` reset. Then I'll play a tap on the page's Back and wait until `Clock.getPage()` is 6, which is the map, before tapping on. Without that wait, the menu taps could land on the old page. Next comes the tap sequence: open the grid, pick the System cell, and open its second row. The existing guide wait and the 0x1022 assertion stay as they are, so the test now pins down both that the navigation works and that the request is sent. The coordinates are fragile and probably need checking against the current layout.